The JDBC driver table lists each driver's display name and a URL, but editing the URL column writes into a concrete URL. Users need the table to show the driver class and the URL pattern. Edits should change the pattern that connections build their JDBC URLs from.

Today getValueAt fills column 1 with jdbcUrl.name and column 2 with jdbcUrl.getUrl(), and setValueAt pushes the edited text through jdbcUrl.setUrl(). In the connection model I'm working toward, a connection builds its JDBC URL from host, port, database and the driver's pattern. So what a driver really carries is its driver class and a URL pattern, not a finished URL. The table should show the driver class in column 1 and getUrlPattern() in column 2, and an edit should go through setUrlPattern(). The save-and-report handling after the edit stays as it is.

The edit still targets the driver at driverTable.getSelectedRow() rather than the rowIndex it is passed. I'm keeping that for now, but it deserves a look. Column headers probably need renaming, and the driver registry's persistence should write the pattern field. A test should pin down that editing column 2 changes getUrlPattern() on the selected row's driver, and that column 1 returns driverClass.